The host-matching check in the scan service reads advertisement bytes at hard-coded offsets 27 and 15 and uses a raw 0x80 mask. The same layout knowledge is scattered across several classes. It should come from one shared definition, so the offsets and bit meanings stay consistent and stay readable.

In BleScanService the host-match check has two paths. With the extended API on, it treats bit 7 of scanRecord[27] as the host indication. Otherwise it compares the stored host id with scanRecord[15] as an unsigned byte. PMTBluetoothDevice already decodes the same fields at 0x1B and 0x0F: isPMTIndicationOn, getMicroLocationId, getMicroLocRssiThreshold and getHostId. BleMonitoringRescanJobService repeats this method word for word. If the layout moves in one place, the copies silently disagree.

I'll put named index and mask constants on IPMTBluetoothDevice, where this layout belongs, and reference them from all three classes. I won't write a shared helper, because the services work on raw scan records and not on device objects. That makes it a naming change only. 27 equals 0x1B and 15 equals 0x0F, so the offsets stay the same, and the mask stays 0x80. A test should feed scan records with bit 7 of byte 27 set and cleared, plus matching and non-matching host ids at byte 15, and expect the same results as before.